In the web activities, every `ViewFindUtil.find` result is still cast by hand to the view type, even though the helper can probably infer the type. In `initIntent`, the intent sits in a one-letter local `i`. Both make the code noisier and harder to read. The lookups should read cleanly without casts, and the local should have a descriptive name. Behaviour must not change.

Right now `initWebView` and `initNoDataViews` cast each `ViewFindUtil.find` result to its field type: `GeneralWebView`, `RelativeLayout` and `TextView`. Those casts only help if `find` returns a plain `View`. The other activities are getting the same treatment, so `find` is probably generic and infers the type from the assignment target. I still need to check its signature before relying on that. If the assignment type controls the cast, the explicit casts are redundant and I can drop them. The unchecked cast still happens inside `find`. A wrong layout id would still fail when the result is assigned, just with the cast hidden in the helper.

The same cleanup applies to `initIntent`. I'm renaming the local `i` to `intent`. The null check, the `hasExtra` test on "intent_key_general_web", and reading it into `url` stay the same. Nothing observable changes, so a test only needs to confirm that the activity still inflates its views and picks up the URL extra when it is present. It should also confirm that `url` is left untouched when the extra is absent or the intent is null.